Once the user returns from the image picker on the chat group settings screen, the screen stays in its "editing image" state, so later resumes never reload the member list. Also, leaving the screen leaves its chat-message broadcast receiver and event bus subscription registered. Both should be fixed.

In onResume, the refresh is skipped while isEditImg is true, because returning from the picker resumes the screen and upImgSuccess is meant to reload the members when the upload reports code 0. The flag is only cleared inside the `!isEditImg` branch, where it is already false. Once set, it never goes back to false, and every later onResume skips refresh(). I'll clear the flag unconditionally after the check. The post-picker resume still skips once, and later resumes refresh normally. A test should check exactly that: one skip after the picker, then refresh on the next resume.

The activity registers chatMessageReceiver with LocalBroadcastManager and subscribes to EventBus. There is no onDestroy that undoes either, so the finished activity probably stays referenced and keeps receiving events. I'll add onDestroy to unregister the receiver, with a null check in case it was never created, and to unregister from EventBus before calling super. I still need to confirm that the EventBus register call always runs before destroy.